The comments list misbehaves in three cases. Reloading it replaces the groups but the view is told only about the new ones, so the expandable list can get out of step and show stale or wrong rows. Confirming a reply deletion while logged out crashes instead of asking the user to sign in. When a like request comes back with a false result, the UI still flips the like state. Reloads should render correctly, logged-out deletes should go to login, and failed likes should leave the UI unchanged.

In `addAll`, the adapter clears `commentGroups` and adds the new ones, but it only calls `notifyGroupItemRangeInserted(0, commentGroups.size())`. The existing comment even admits the earlier groups are cleared without a removal notice. The expandable item manager then thinks the old rows still exist alongside the new ones, so its positions drift. I could call a full dataset-changed notify instead. Keeping range notifications is closer to what the code already does, though. So I record the old size before clearing and report a group range removal from 0 for that size, only when it is non-zero, then the insert as before, and I update the comment to match. The empty-to-empty case sends no removal. It is worth a test that reloads a populated adapter with a list of a different length and checks the visible group count.

In the delete dialog's positive click, `CityFunApplication.getUser_2().getSignkey()` is dereferenced directly, so a null user throws. I check for null first and send the user to `IntentUtil.login(view.getContext())` before returning.

In `handleLikeResult`, `result` is read but ignored, and the icon and count are toggled regardless. Returning early on false keeps the UI consistent with the server. The same pattern is in `CommentActivity`'s like callback, where the boolean is evaluated and discarded, so it needs the same guard. Tests should cover a false result leaving the text view untouched and a logged-out delete opening login.